The binding class for the city search dialog is written against opaque names such as q.k.e, q.k.j.e, m(), q(), i(), g(), d() and n(), and it routes its text watcher through our own common.binding.adapters.BindingAdapters helper. Nobody can tell what these calls do without tracing them, and the class is out of step with the standard data binding library that the rest of the project uses. The class should read as ordinary data binding code built on the library's own types and adapters, while behaving exactly as it does now: same slots, same dirty flags, same one-time watcher.

Today the class extends DestSearchDialogBinding and takes a q.k.e as its binding component. Its public constructor maps 6 binding slots through ViewDataBinding.m, and the private one casts bindings[5] to the RecyclerView and bindings[3] to the Guideline. It tags the root with q.k.k.a.dataBinding, builds mCallback49 as a PositionTextWatcher, sets mDirtyFlags to 0x2 and calls q(). setViewModel raises 0x1, calls d(11) and then super.q(). The overrides i(), n() and g() are the pending check, the field-change hook (which always returns false) and the bind pass. On the bind pass, g() attaches the watcher only when 0x2 is set.

The real problem is readability and alignment, not behaviour. Every one of these opaque names has a plain counterpart in the data binding library. q.k.e is DataBindingComponent, m is mapBindings, q is requestRebind, d is notifyPropertyChanged, i is hasPendingBindings, n is onFieldChange and g is executeBindings. The tag id is androidx.databinding.library.R.id.dataBinding, and the callback type is TextViewBindingAdapter.OnTextChanged. Renaming to these makes the overrides line up with the base class by name. With the opaque names, a mistyped override could drift without anyone noticing.

I could keep the call to our BindingAdapters.setTextWatcher and change only the names. But that helper only repeats what androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher already does. Its argument shape (view, before, on, after, attribute-changed) matches the library call, so the view, null, mCallback49, null, null call carries over unchanged. The sibling bindings make the same move: the trailer feature item moves setChecked onto CompoundButtonBindingAdapter. I want one consistent source of adapters rather than a private copy. Once nothing references the old import I replace it with TextViewBindingAdapter, which leaves two imports of TextViewBindingAdapter.

The counts, the slot casts and the flag values must not move. The constructor comment ties the count 6 to slots 0 through 5, and the watcher must still attach only on the 0x2 pass, so repeated rebinds never stack a second watcher. The synchronized block that overwrites the all-ones initializer with 0x2 stays as it is. Property id 11 stays as it is. The comment in setViewModel mentions g() by name, so I update it to executeBindings() to keep it accurate.

This only compiles if the surrounding code moves too. DestSearchDialogBinding's constructor and the ViewDataBinding it extends need to accept DataBindingComponent and expose the library method names. PositionTextWatcher has to be assignable to TextViewBindingAdapter.OnTextChanged. Its PositionTextListener callback method may also be renamed, the way the home fragment's item click callback becomes onItemClick, so that implementation here probably needs a look as well. Whatever inflates this class through the public constructor has to pass the new component type. Whether our BindingAdapters helper still has other users also needs a look before anyone deletes it.

A test should inflate the dialog layout and check that the root carries this binding under the dataBinding tag. It should check that after the first executePendingBindings typing into searchInput reaches the view model through the watcher exactly once. It should also confirm that setting the view model and rebinding does not attach a second watcher. It should assert that hasPendingBindings is true right after setViewModel and false after the bind pass, and that onFieldChange keeps returning false.